When a ThreadedAsyncEndpoint is closed, the output still queued is flushed against a null endpoint, so pending writes are lost or fail instead of being sent. Separately, after an IOException fails a request, the endpoint's state is left unreset. Closing should flush queued output correctly, and failures should leave the endpoint usable.

In actualClose, the code calls ep.closeForce(), sets ep to null, and only afterwards calls outputQueue.process(ep). By then ep is always null, so the final drain of the output queue never gets a real endpoint. I'll keep a local reference to the endpoint before nulling the field and pass that to process. I won't move the nulling of ep below the drain, because closeForce has to run first so input readers die quickly, and the field should stay cleared. Whether process can write usefully to an endpoint after closeForce is something I still need to check in the queue code.

In the IOException catch that calls req.fail(iox), the state field is not reset. It is probably a busy or in-progress flag, so after a failure the endpoint stays stuck. I'll set it to 0 before failing the request. A test should close an endpoint that has queued output and check that process receives a non-null endpoint. Another test should force an IOException and confirm the next request proceeds.